This base screen no longer matches the shared title-bar and market-API code that the rest of the app now uses, so it fails to build. Its title-bar clicks, clock and charging icon, and gift-pack flow all depend on it. When a gift pack has no activation address of its own, the order should fall back to the market's pay service, the same as the other base screen does, rather than to a general base address. The pack's picture should still appear in the offer dialog. Users need working title bars and gift-pack purchases on every screen built on this class.

Right now this BaseActivity imports its title-bar helpers and API config from the shared.bar and shared.market.core.app packages. It implements onTitleBarSetup, onTitleBarLeftClick and onTitleBarRightClick, passing each one on to TitleBarListeners. The other BaseActivity is moving to app.market.api.ApiConfig, app.ui.listener.TitleBarCallback and the ui.titlebar package, and its callbacks become onTitleClick, onLeftClick and onRightClick, handed to TitleBarBinder.bindTitle, bindLeft and bindRight. I want both base classes on the same footing. This one therefore takes the same imports and the same three overrides. Each override still passes `this` and the TitleBar, so behaviour is delegated the same way as in the other base class. I still need to check that TitleBarCallback declares exactly those three names, because otherwise the @Override annotations won't compile.

The clock and charging icon look up a TextView inside the title bar by id. There are three places that do this: showing the charging drawable, clearing it, and the once-a-second runnable that sets the time text and reposts itself. All three use R.id.tv_show_time. The title bar layout I'm targeting calls that view title_bar_clock, so all three lookups switch together. If any one of them is missed, timeView stays null until another path fills it in. I should confirm the id exists in the title bar layout that TitleBarFactory finds.

Edge cases matter here. TitleBarFactory.create returns null for a screen whose layout has no TitleBar, and findViewById can also return null. In both cases the existing try blocks catch the NullPointerException and print it rather than crash. That keeps screens without a title bar working. It also means a wrong id fails silently, so a test has to pin the id down.

In the gift-pack flow, when libao.getActiveurl() is empty, the code currently falls back to ApiConfig.BASE_URL. That is probably not the pay endpoint. The other base class used PAY_URL for the same purpose, both in requestPayUrl and in its gift-pack path. The new ApiConfig holds a single DEFAULT_ACTIVE_URL, documented as the address that orders a gift pack or top-up, with a pack's own activeurl taking its place when set. I'll use that here so both screens build the same order address. I'm not keeping a separate base-address constant for this one fallback, because the documented intent is exactly this case. The query string built on top of it (money, cost, product, prop and so on) stays as it is.

For category-1 packs the code calls libaoDialog.setBackground(libao.getPaybg()). LiBaoDialog now exposes setPayBackground, which stores the URL and loads it through Glide into libao_bg once the view exists. onCreate repeats the load, so calling it before the dialog is shown is fine. The rename avoids confusion with view-style background setters. The action listener and its 0/1 action codes are unchanged.

A test should pin down three things. First, when the pack has no activeurl, the order URL starts with DEFAULT_ACTIVE_URL, and when it has one, the pack's own URL is used. Second, the clock text lands in the title_bar_clock view after the runnable runs. Third, left, right and title clicks on the title bar reach the matching TitleBarBinder method. The pay page test that decodes the QR code already exercises the page this flow opens.